The series details screen calls Glide and the fragment through opaque single-letter names: `glide.n(...).D(...)` and `fragment.U()`. Nobody reading it can tell what those calls do. Switch them to the readable, standard equivalents so the code is understandable and matches the other screens being cleaned up.

In SeriesDetailsCollector, cover and poster images load through `fragment.glide.n(...)` followed by `.D(view)`. The favorite button text comes from `fragment.U().getString(...)`. Judging by their use, `n` is probably Glide's `load`, `D` is `into`, and `U()` is `requireContext()`, but the names say none of that. The same kind of cleanup is going through the related collectors and fragments: LoadStateCollector, for example, changes `U()` to `requireContext()`. This screen should read the same way. I keep the behavior identical and change only the call names. A null series still passes null to load for both images, and a null series still counts as not favorite. The raw resource IDs for icons and strings stay as they are, because mapping them to R names is a separate step I don't want to guess at here.

Before settling on these names I need to confirm in the project that `n`, `D` and `U` really resolve to `load`, `into` and `requireContext()` on the types the fragment uses. Otherwise this change would quietly alter behavior. A test should pin down three things. Images load into viewCover and viewPoster when the series is null. The button shows the remove-from-favorite icon and text when `series.favorite` is true. It shows the add icon and text when the series is null or not a favorite.